When a custom radio button is used in layout XML without android:textSize, its text ends up sized only by the SDK's size correction, which renders as tiny or invisible text. Such views should keep their normal default size with the correction added on top, the same as the other custom text widgets.

Right now CustomRadioButton reads android:textSize from its styled attributes with a fallback of 0f. It then always calls setTextSize in pixel units with that value plus the correction. The comment above that call even says this is deliberate: with no textSize attribute, the correction alone becomes the size. In practice that means a radio button that never declares a size becomes nearly unreadable. The cause is the 0f fallback, not the correction step.

I'd rather change the fallback than skip the setTextSize call when the attribute is missing. If I skipped it, those views would lose the correction, and the other widgets apply it always. So the fallback becomes this.textSize, the size the view already holds from its theme or style at this point in init, and I'll update the comment to match. CustomTextView, CustomMaterialButton and CustomEditText get the same fallback so they all behave alike. A test should pin down two cases: a radio button without the attribute ends up at its theme default plus the correction, and an explicit android:textSize still gives that value plus the correction.